ImageCacheUtils keeps its two display-option presets in fields named options1 and options2. The names say nothing about how the presets differ, so anyone reading loadImage has to go back to init to find out which one shows the loading placeholder and error images. The doc comment repeats the opaque name. The fields should carry names that describe what each preset does, with the comment updated to match. Behaviour must stay exactly the same: same caching, same bitmap config, same placeholders, same branch choice.

Right now init builds two DisplayImageOptions. The first caches in memory and on disk, considers EXIF and uses RGB_565, and has no placeholders. The second has the same settings plus default_pic_small while loading and damage_pic for an empty URI or a failure. loadImage clears the ImageView's bitmap and then passes options2 when withDefaultPic is true and options1 otherwise. The only thing that separates the two is that placeholder behaviour, and the numbered names hide it. That is the whole problem: readability, not function.

I'll rename options1 to plainOptions and options2 to defaultPicOptions. That ties the second name to the withDefaultPic parameter that selects it, so the branch in loadImage reads naturally. I'm keeping the two static fields rather than inlining the builders or merging them into one parameterized builder. Building them once in init, which the comment says runs from UILApplication.onCreate, keeps things as they are and keeps the change small. The doc comment's mention of options2 changes too. I'm leaving its note about a null withDefaultPic throwing on unboxing alone, since this is a rename only.

Both fields are private static, so nothing outside this class can reference them and no other file needs changes. I'll still search the project for stray mentions in comments. A test would check that loadImage with true shows the placeholder and error drawables and with false shows none, both before and after the rename. In practice, a compile plus a quick visual check is probably enough.